The topic category picker no longer compiles. The category list it reads from GameConfig and the fields it uses on GameConfig.Category (name and id) have been renamed, as part of a wider rename of config and model members across the community pages. The page should build again and behave exactly as before. It should preselect the draft's category, fall back to the first category, and update draft.category when a category is tapped.

Right now TopicCategoryPage reads GameConfig.categories and uses category.name and category.id. During setup it fills itemsList with the names. It selects the entry whose id equals draft.category. If draft.category is still 0 after the loop, it sets it to the first category's id. A non-zero id that matches nothing is left alone. In the tap handler it walks every category and matches the tapped text with endsWith on the name. The last match sets the select index and draft.category. The model now exposes the list as topicCategories and the fields as categoryName and categoryId. The other pages are moving to renamed members in the same way, so this page just has to follow.

I'm keeping it a pure rename. The suffix matching, where several categories can match and the last one wins, is odd, and so is the redundant categories.get(i) inside the loop. Changing either would alter behaviour in an update that is meant to be mechanical, so both stay. I should still check for any other readers of the old field names. A test should pin the preselection when an id matches, the fallback when draft.category is 0, an unmatched non-zero id staying put, and last-match-wins on tap.